In OlmMessageInfo, the helper that turns the second query parameter into the case-sensitivity flag is a class named `f`, and its method is `a`. Nobody reading the code can tell what it does without opening it. The shared helper classes in that package now have descriptive names, and this file should refer to the boolean-parsing helper by its new name so the code stays readable and keeps compiling.

In OlmMessageInfo, `caseSensitive` starts as false. It is set from `f.a(...)` only when `aUO(QueryNodeNames.SECOND_PARAMETER)` on `e.ruU()` is non-null, and the argument is that node's `m()` value. The name `f` says nothing about what it does. The sibling files are moving to descriptive names, for example `BooleanHelper`, `IntHelper.tryParse`, `DoubleHelper.parse` and `Conversions`. So I switch the import and the call to `BooleanHelper.parse`, which the other changes imply is the same boolean parser under its new name.

This is a straight rename. The null guard, the false default and the later `T.a` emptiness checks on `propertyName` and `value` all stay as they are. I do not wrap the parsing in a local method, because that would only hide the unclear name instead of fixing it. Every other file that imports `f` or the other renamed helpers still needs a look so the build does not break. A test should pin down that a second parameter of "true" gives a case-sensitive match, and that a missing parameter leaves it case-insensitive.